The functions that map between network models (Message, Room, ChatRoom) and the local database entities do not line up with the entity classes and the converter helpers. They pass constructor arguments the entities do not declare, and they call the converters through an accessor that does not match how the converters expose their shared instance. As a result the module does not build, so messages and rooms cannot be cached. The mappers should fill every entity field under its declared name and use the converters as they are actually exposed, without changing the values being stored.

Today Message.toMessageEntity and both Room.toChatRoomEntity overloads build entities with named arguments such as senderUsername, editedByUsername, attachmentAuthorName, forwardedFromUsername, and the replyFor* group on the message side. On the room side they use chatRoomId, roomId, roomType, roomName, roomFullName, readOnly, archived, roomTopic, roomAnnouncement, roomDescription and isOpen. Every converter call goes through getInstance(). The reverse mapper MessageEntity.toMessage, left as it is, already reads the sender's username from a userName property when it builds the SimpleUser. So the write path and the read path already disagree about what the column is called, which strongly suggests the write side is the stale one.

The cause is a naming mismatch, not a logic error. The entities probably declare userName, editedBy, forwardedFromUserName, and replyMessageId, replyMessageText, replyMessageAttachment, replyMessageUserName and replyMessageUserFullName. The room entity probably declares subscriptionId, id, type, name, fullName, readonly, topic, announcement, description and muted_bool. The converters AttachmentConverter, MessagesBlockListConverter and MarkdownConverter expose a property named instance. I still need to confirm each of these against the entity and converter declarations before I rename anything. I am deliberately adapting the mappers to the entities and not the other way round. Renaming entity fields would ripple into DAO queries, the schema that ElphDatabase_Impl builds and validates, and any migration. Renaming only the Kotlin arguments leaves the stored shape untouched.

Two arguments have no counterpart, archived = false and attachmentAuthorName. I drop them rather than invent fields. Dropping archived is harmless only if the entity has no such field, or defaults it. Dropping the author name means it is no longer stored separately, but it still lives inside the serialized first attachment. I should check that nothing reads a separate author-name column. There is also a semantic oddity. The room's muted flag was being passed as isOpen, which reads as a different concept. Mapping it to muted_bool matches the meaning, and I should check that no caller relied on isOpen carrying that flag.

The behaviour around edge cases must stay as it is. Only the first attachment is stored, and an empty attachment list becomes null. An empty block list or markdown also becomes null, so it reads back as null and not as an empty list. lastMessagesBlock is set only when lastMessage and its blocks are both non-null. subscriptionId takes lastMessage.roomId when it is non-empty and otherwise falls back to id. The name falls back to the first username that differs from the current user's. The second Room overload still carries lastSeen over from currentChatRoomEntity. updateNewValues still stamps timestamp with the local clock.

Other code also has to follow. The conversation fragment and the new chat view model import AttachmentConverter, MessagesBlockListConverter and toMessageEntity, so any getInstance() calls there must switch to instance as well. Anything that reads MessageEntity or ChatRoomEntity fields by the old names needs the same rename. I should search the project for the old identifiers once this file compiles.

A test should round-trip a Message with sender, editedBy, forwardedFrom, replyFor, attachments, blocks and markdown through toMessageEntity and then toMessage. It should assert that the username, blocks, markdown and first attachment survive. Separate cases should cover empty attachment and block lists, which must produce null fields. For rooms, a test should check that muted lands in muted_bool, that subscriptionId prefers a non-empty lastMessage.roomId, and that the name fallback works when name is empty.